The loyalty program screen's event observer no longer builds, because it still uses old names for the popup dialog's style constant, for the error wrapper's text and exception fields, and for the page layout's secondary text view. It should compile against the current classes and keep working as before. That means prize popups, error messages and the resolved text line all behave the same.

LoyaltyEventObserver handles three events by reaching into other classes. On a received prize it opens a popup with PopupDialogFragment.NO_VALUE. On an error it reads ErrorWrapper.message and, when that is null, falls back to the message of ErrorWrapper.throwable. On the text event it writes the resolved string into pageLayoutBinding7.messageView. These members now seem to be named STYLE_DEFAULT, text, exception and secondaryText, so I point each reference at its current name. I still need to confirm that STYLE_DEFAULT holds the same value as the old constant, or the popup style could change quietly. I also want to check that secondaryText is the same view in the layout. I could instead add aliases with the old names to those classes, but that leaves two names for one thing and spreads the mismatch into them.

The error branch keeps its order. The explicit text wins, the exception's message is the fallback, and both may be null, so the null checks stay in place. A test should cover an error with text only, one with only an exception, and one with neither. It should also check that the prize popup opens with the expected style and that the resolved string lands in the secondary text view.